Several overridden methods in the theme-handling classes use the placeholder parameter name `s`, which says nothing about what the argument is. The parameters should carry descriptive names such as theme name or message code, so readers understand them without tracing the interface.

In SimpleThemeSource, getTheme takes a String called `s` and passes it both as the SimpleTheme name and to the ThemeMessageSource constructor. The inner resolveCode also takes `s`, which is the message code, and ignores it in favour of the stored theme. The comment there even says "the code is ignored", yet the parameter is not called code. I'll rename them to themeName and code to match what they are. This is purely a rename: behaviour, signatures and overrides stay the same, since Java parameter names don't affect overriding.

This is part of a wider naming cleanup. ThemeResolver.setThemeName gets the same treatment for its `s` parameter. In InfrastructureStatusController, the Comparator mislabeled BasestationInfoComparable becomes BasestationInfoComparator, and its swapped lhs/rhs naming is straightened out, with the test's reference renamed too. No new tests are needed; the existing sort-order test should still pass with only its comparator reference renamed.